When I edit an existing address, the form shows the region text but saving without touching it loses or breaks the province, city and district. Backing out of the map picker without choosing a place also wipes the location already chosen. Editing should keep the stored region, and cancelling the picker should leave the form as it was.

When the screen opens with an existing address item, it fills phone, the combined region string, the detailed address, the default switch and the address id. The separate provinceName, cityName and districtName fields stay empty, and so do provinceId, cityId and districtId. Saving probably sends those, so an edit that skips the region picker saves blank or missing region data even though the screen shows it. I will fill all six from the item. The ids are converted with a null-safe toString so a missing id stays null and does not become the text "null".

In onActivityResult I read poiInfo, address and reverseGeoCodeResult from the returned intent every time. When the user cancels, the intent is null or has no extras, so these earlier values are overwritten with null. I will return early unless resultCode is RESULT_OK. That is simpler than checking each extra for null, and it covers every result this screen asks for, so any other request codes handled further down need a look.

A test should open the screen with an existing address, save it untouched, and check that the region names and ids are sent. A second test should cancel the picker and check that the earlier location remains.